The home screen's stash banner shows only its title, so users cannot tell which mode of transport the stashed flow uses. The banner should also show a subtitle naming that transport mode, taken from the catalogue's label for the flow's public ticket (for example "Bus"). Users should see it at a glance before they tap in.

Today the home trips-and-links test waits until the "Stash banner title" text appears and then taps the banner to open the flow. Nothing below the title tells the user which transport mode the stashed flow belongs to. The flow already refers to a public ticket, and the catalogue already has a mode label for it, so the subtitle should come from that label. I don't want to hardcode a string or add a new field on the stash. That probably means the banner composable needs the flow's ticket looked up in the catalogue, plus a subtitle string resource formatted with the mode label. The other changes still need a careful look at how the catalogue is reached from the home sheet.

For the test, I assert that the shown texts include "Stash banner subtitle Bus" exactly, and I check it right after the title appears so no extra waiting is needed. This pins down both the format and that the label comes from the public ticket's catalogue entry. Edge case: a ticket with no mode in the catalogue probably should omit the subtitle, not show a blank one.